The update check breaks when the server's version URL returns a single line that is not a plain number, such as an error page or extra text. That should count as "no newer version" quietly, the same way an unreachable server already does, and not fail.

Right now the update check fetches the version page into alVer and, when exactly one line comes back, passes it straight to Integer.parseInt. The comment above that promises an odd reply never counts as a newer version, but a one-line reply that isn't numeric, say a proxy message or a stray word, makes parseInt throw NumberFormatException. The check then fails when it should just fall through with nVersion at 0 and skip the prompt against cVersion.

I'll add a digits-only check to the existing single-line condition and update the comment so it says the same thing. Wrapping the parse in try/catch would also work, but a match on one or more digits keeps the one-line guard style. It rejects blank lines, signs, surrounding whitespace and text. A very long digit string could still overflow parseInt; that probably needs a separate look. Tests should cover a numeric line, a non-numeric single line and an empty line.